The interactor base class is too strict about listener types and data nullability. A presenter cannot pass a listener declared for a wider type, such as a NetAction<Any?> for an interactor typed on Any. A null payload from the server should also reach the listener as null. Callers need this to compile and run without casts or crashes.

BaseAvatarPostIteractor<T> stores its callback as NetAction<T> and takes NetAction<T>? in conn. Because that generic is invariant, a presenter that passes object : NetAction<Any?> to an interactor built on Any is rejected. The handler passed to HttpManage.getPlat overrides processData with a non-null T, but the response data can be null. Each listener already overrides succ with a nullable parameter, so I make processData take T? and forward it unchanged to listener?.succ. I declare the listener as NetAction<in T> in both the field and conn. That lets any consumer of a supertype be passed, and I don't have to retype every interactor's T to a nullable type or cast at each call site.

The other parts have to follow. The subclasses' createCall overrides take a nullable HashMap, which probably matches a nullable paramMap in the abstract signature here; I still need to check that. The presenters build listeners as object : NetAction<...>(), which suggests NetAction is now a class with a constructor. Tests should pin down two things: a NetAction<Any?> is accepted by a subclass typed on Any, and a null payload reaches succ as null without a crash.